FileDownloader's public surface is changing. Callers can no longer pass its constructor arguments by name or set its status, manual flag and last-update key as plain properties, so the download manager that builds and drives all the content downloaders stops compiling. The manager needs to keep working against the new surface without any change in behaviour. Every downloader should keep its target path, download and version URLs, title string, preference name, manual flag and size. The satellite downloader should still start with status 1 and keep its custom last-update key.

DownloadManager2 builds nine FileDownloader instances as property initializers: faint stars, minor planets, object descriptions, artificial satellites, landscapes, Milky Way, sounds, predefined sky saves and stars10to14. Each call uses named arguments: url, urlVersion, nameId, prefName, manual and size. An init block placed after the first four sets artificialSatellites.status = 1, isManual = true and lastUpdateKey = "ArtificialSatelliteDateVisual". Several public methods assign isManual before they call startAutoDownload or startDownload. All of this relies on FileDownloader exposing Kotlin-style parameter names and mutable properties.

That surface is going away. The constructor is probably now declared where Kotlin cannot match named arguments, or its parameter names are no longer stable. The flags are changing from properties to explicit methods: setManual, setLastUpdateKey, and onStatusChanged for the status. I could add Kotlin extension properties or a small adapter so the current call sites keep their shape. I'd rather call the new API directly. An adapter would be a second layer that can drift from FileDownloader, and the call sites are few and simple.

Switching to positional arguments is the risky part, because named arguments were the only guard against mixing up the two URL strings or the two string-like values. I'll write each call in the order url, urlVersion, nameId, prefName, manual, size, and check that against the new constructor signature before trusting it. The satellite downloader passes null for urlVersion, and that null must land in the version slot and not shift anything. The sizes run from 150f down to 1f and look alike across entries, so I'll compare each one with its old named value. All nine downloaders keep manual = true at construction.

The init block's placement still matters. Its comment says initializers and the block run in source order, so it has to stay after artificialSatellites is declared. I'm leaving it where it is. One behaviour I need to check: status = 1 becomes onStatusChanged(1). If onStatusChanged does more than store the value, such as notifying listeners or touching preferences, calling it during construction could have side effects the plain assignment didn't have. I'll read its body in FileDownloader and confirm that is acceptable this early.

The setter swaps in the public methods are mechanical, but each keeps its ordering: the flag is set before the start call. setMinorPlanetsEnabled passes the enable argument through, and startAutoDownload then reads the new value, so setManual(enable) must come first. downloadLandscapes and downloadMilkyWay still set the completion listener, clear the flag, then call startDownload. disablePredefinedSkySaves still clears the flag and then calls startDownload on the same downloader. Other callers of FileDownloader elsewhere in the project probably need the same treatment; I'll search for remaining uses of status, isManual and lastUpdateKey.

A test should build the manager and assert, for each downloader, the URL, version URL (null for satellites), name resource, preference name, manual flag and size, so a positional swap fails loudly. It should also check that the satellite downloader begins at status 1 with the "ArtificialSatelliteDateVisual" key. Finally, it should confirm that setMinorPlanetsEnabled(false) and disablePredefinedSkySaves leave the manual flag false when the start method runs.